GridServiceFactory still declares itself, its Retrofit provider field, its constructor and its create method against the unclear type de.a_2. Sibling service factories are moving to dagger.internal.Factory. GridServiceFactory should use that same type so factories still interoperate and compile together.

Right now GridServiceFactory implements de.a_2<GridService>. It also takes and stores a de.a_2<Retrofit> as retrofitProvider through both the constructor and the static create method. The name de.a_2 is unclear. The other service factories in the module, such as TaxServiceFactory, StaffServiceFactory, InventoryServiceFactory and the Cart, Order, Version and CashDrawer ones, are all being moved onto dagger.internal.Factory. If this class keeps the old type, its signatures no longer line up with the providers that callers pass in or that consume it.

I'm using the fully qualified dagger.internal.Factory inline, the same way the Tax, Staff and Inventory factories do. Some siblings import it instead, but that choice doesn't matter. I also need to check whether this file has a leftover import of de.a_2 and whatever code wires GridServiceFactory.create. The get body presumably still calls retrofitProvider.get(), which I should confirm. A compile of the module is the main check that everything fits.